RxJava's Observable is imported under an alias here (Ticker), and other files in the codebase use different aliases for the same type. This makes the code harder to read and search. It should be referred to by its real name, Observable, consistently across the codebase.

In CountDownTimerTextView, io.reactivex.Observable is imported as Ticker. The only use is where the per-second tick stream is built: interval with an initial delay of Date().time % 1000 and a 1000 ms period, observed on the main thread. The alias hides the type. Other files use EventStream, RxSource, WalletCall and ResultStream for the same class, so a reader sees a name other than Observable in each file, and a search for Observable misses these uses.

I'm dropping the alias and using plain Observable in this file and the related ones. The other choice would be one shared alias everywhere, but that still hides a well-known type for no gain. Nothing else in the file appears to be called Observable, so the plain import should not clash, though I'll confirm. This is a rename at compile time, so behaviour does not change. The build, plus a quick check that the timer still ticks, is enough.